When a share is withdrawn before another phone picks it, the import still acts as if the download succeeded. It should bring in nothing and show no share message, so failed downloads stop looking like a good reply to the screens waiting on them.

In three places in HttpModel the background request posts a Message to its handler with a fixed what: 1 for two of the calls and 12345 for the share download. The code sets that code whether or not the request worked. The isBackMothed flag already records whether the call came back well, and inv is probably the code the handlers already treat as failure, though I still need to check each receiving handler's switch. Because of this, a failed share download reaches the share screen as 12345 with whatever text is in data, and that screen goes on to import.

The fix I'm choosing is to pick what from isBackMothed in each of the three spots and send inv on failure. I'm not adding a new failure branch or a separate message, so each handler keeps a single path. For the share reply, obj can stay as data, and the comment will say a failed request reports inv. The test is a withdrawn offer: pick it, wait, and check that no toast appears and only the existing remote stays in ihf_telecontroller.